In the multi-small-video feed card, every time a view holder is rebound to new data, another attach/detach listener is stacked on its item view. After scrolling and recycling, one attach or detach fires the same handling many times. For example, the active adapter requests more data and unregisters repeatedly. Each bind should leave exactly one listener on the item view.

Right now the bind path in MultiSmallVideoCardViewHolder calls getItemView().addOnAttachStateChangeListener with a fresh anonymous listener on every bind. The existing comment even says each bind adds another listener. The listener reads cardStyle when the event fires, so the old listeners don't act on stale styles. They do all act, though. Because view holders are recycled, the item view collects one listener per bind. On detach, each of them makes the active adapter request more data and then unregister. That means duplicate requests and repeated unregistration.

I'll keep a reference to the current listener in a field, attachListener. Before adding the new listener, I'll remove the previous one. On the first bind the field is null, and removing null should be a harmless no-op, but I need to confirm that in the View source. I could instead register one listener in the constructor, since it already reads cardStyle at event time. I'll keep the register-in-bind approach because it is the smaller change. I'll update the comment so it says each bind replaces the previous listener. A test should bind the same holder several times, then trigger one detach and check that exactly one load-more request and one unregistration happen.